The shop screens read a shop record through names like id, shopId, name, address, tel, latitude, longitude, genre, shopType, unit counts and isNew. They also use flags for open-now, app-menu visibility and always-show-details. PlayerSummary does not offer these names, so the shop code cannot use it. Those screens should be able to read the values PlayerSummary already holds under the shop names, and to carry the three display flags.

PlayerSummary already keeps some aliases under the heading for the shop screens' names. venueType and the isVerified, isLocked and isBanned properties read the same fields that the getters return. The other names those screens use have no alias yet. I will add read-only properties over the existing storage. id and shopId map to countryCode, name to nickname, address to displayName and tel to comment. latitude maps to averageScore, longitude to highScore, genre to rank and shopType to level. unitCount maps to getTotalDarts(), which is documented as the DL1, DL2 and DL3 total, and sysatix3UnitCount maps to tripleCount. The slots these values sit in are probably set by the parsing code, and I still need to check that each one matches. I am choosing aliases over new fields so that nothing is stored twice and no parsing changes. isOpen, appMenuVisible and isDetailAlwaysVisible have no existing slot, so they become plain mutable properties. The first two default to null and the last to false. The doc comment says a null isOpen counts as open, but the screens are where that rule is applied.

The one conflict is isNew. It is currently the private backing var, and a public val with the same name cannot sit next to it. I will rename the backing field to newFlag and point getIsNew and setIsNew at it, so existing callers keep working. A test should check that each alias returns its underlying value and that setIsNew shows up in both getIsNew() and isNew. It should also check the defaults of the three new flags.